Two problems in the Hibernate entity DAO. First, the load-by-id methods return objects whose data cannot be read once the call finishes: for example, calling `loadOne(id)` in a transaction and then reading `getAge()` fails instead of returning the stored value. Second, passing a primitive array such as `new int[] { 20, 40 }` as the value for an `in (?)` placeholder in `findBySql` throws instead of expanding into a parameter list. Both should just work, the same way `getOne` and collection parameters already do.

The load methods call `getSession().load(...)`, which gives back an uninitialized proxy. Right after that, `evict` detaches the object and `ObjUtil.valueConvert` converts it. Nothing has touched the proxy before it leaves the session, so reading its state later probably fails with a lazy-initialization error. `getOne` works because it fetches eagerly. I could switch these methods to `get`, but that changes what a missing row does: `load` would throw on access, while `get` returns null. The smaller fix is to call `Hibernate.initialize(object)` before evicting, in both the entity-class overload and the overload that takes `clazz`. That forces the fetch while the session is still attached and keeps the existing missing-row behavior.

For parameter binding, any value where `value.getClass().isArray()` is true is cast to `Object[]`. That cast throws a ClassCastException for `int[]` and the other primitive arrays. I will copy the elements into a fresh `Object[]` using `java.lang.reflect.Array.getLength` and `Array.get`, which box primitives and pass references through unchanged. This covers both kinds of array with one path and avoids a separate branch for each primitive type. The cost is one copy for arrays that were already object arrays, which is acceptable. `Collection` values and scalar values keep their current binding.

The tests should check that `loadOne(id)` returns the updated age, as `getOne` does. They should also check that `findBySql` with `age in (?)` and `new int[] { 20, 40 }` returns the expected rows.